The search-leave history screen misbehaves in several ways. Only the five newest entries are ever loaded, so the footer toggle always starts on the clean label and the show-all mode does nothing. Clearing history leaves the list in its error state rather than an empty one. Real search failures show nothing at all. A keyword already saved under another column is never stored in this screen's history. History should be complete and kept per column, and the empty and error states should mean what they say.

Right now forDataSupport asks LitePal for column-3 rows ordered by id descending with limit(5). The header comment in onBindView admits that this is why check is true whenever any history exists, so the footer always opens on CLEAN and the ALL option never appears. I want forDataSupport to return every column-3 row, newest first. Then check means "five or fewer rows" and the toggle has real work to do. I will update the comments on forDataSupport and onBindView to match. I also need to confirm that the code computing check, and whatever trims the list to five in the collapsed view, really relies on the full list, since that code is probably elsewhere in the file.

The states are mixed up. The clear handler calls delDataSupport, empties adapterHistory, and then calls recyclerView.showError(), even though an empty history is not an error. handleError, meanwhile, has an empty body, so a failed request leaves the screen unchanged. I will make the clear path call showEmpty() and have handleError call showError(). The other SearchLeaveActivity needs the same two fixes so that both screens behave alike.

The duplicate check in refresh filters only by keyword, across all columns. So a keyword first saved under another column is never added to column 3. I will scope the query to keyboard and column "3" together. Filtering by hand after a broad query would also work, but a scoped query is simpler. Tests should cover several cases. With more than five rows, check should be false and the footer should read ALL. Clearing should show the empty view. handleError should show the error view. A keyword that already exists in another column should still gain a column-3 row, while a repeat within column 3 should not add one.